The encoders cast their second argument to a local EncoderContext2 type. Firebase's encoding machinery passes a com.google.firebase.encoders.ObjectEncoderContext, so these casts are probably wrong. Each encoder should treat the context as the real Firebase ObjectEncoderContext, consistently across every encoder in the package.

Right now Encoder2.encode casts obj to zzci and casts obj2 to EncoderContext2, then throws null. The value these encoders actually receive is probably the Firebase encoder context, not our local EncoderContext2 type. If so, the cast either fails at runtime or ties the encoders to a type that serves no purpose. The cleanest fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast to it. Keeping EncoderContext2 and adapting it would add an extra layer. I keep the local variable name encoderContext2 so the rest of the body is unaffected. The throw null body stays as it is.

The same cast appears in many sibling encoders: ObjectEncoder2, PipelineEncoder, CodeScannerEncoder6, the vision and code scanner encoders, and more. They all need the identical swap. Whether EncoderContext2 is still used anywhere afterwards needs a look. A test should pin that passing a real ObjectEncoderContext reaches the body without a ClassCastException.